Checking a label in the label input dialog reads the accepted reserved name patterns from an editor display panel. That panel should not own compiler data. The dialog should get the patterns from the single compiler object that also holds the special bit names, the expression parser and the one-shot count, and it should accept exactly the same labels as it does today.

Today the label check in LabelInputDialog first accepts "seqN:M" forms through two regexes. It then loops over main.dNPanel.reservedNames and treats each entry, lowercased, as a regular expression that the whole lowercased label must match. The other places that use compiler state are moving to main.compiler: CircuitEditor reads names, ViewFrame reads parser, and CounterPanel reads oneShotCount. Keeping this one dialog on dNPanel would leave two owners for the same table, and they could drift apart. So I point the loop at main.compiler.reservedNames and keep the matching logic as it is. I am not adding a separate accessor or copy.

In the compiler class, reservedNames is declared without an initializer. I still need to check that it is filled before this dialog can run, or the length read will throw. A test should check that special bit labels and Fn_#n style labels are still accepted. It should also check that "seq1:2" passes and "seq10:1" fails at the colon, as before.